The crash-report upload in CrashReporter calls the HTTP client through unclear short names and imports. It calls `g()` on the call, reads `Q` on the response, and imports `q_2` and the body helpers from packages that no longer line up. Uploads should run the request and return the real HTTP status code, so sending pending reports can tell successes from failures.

Today the upload builds a request to "$baseUrl/api/v1/crashes" with a JSON body and runs it via `http.c(...).g()`. It then returns `it.Q` inside `use`, and sendPendingReports treats that Int as the HTTP status. `g()` and `Q` are unclear names. I have to be sure they mean "execute the call" and "status code". Otherwise the value sendPendingReports reads may not be a status at all. The imports for `q_2` and for `be_2`/`ce_2` also point at packages I doubt are the ones the client uses.

I am switching to the plain `execute()` and `code` members and aliasing okhttp3's MediaType as `q_2`. That way the many uses of `q_2` elsewhere in the file keep compiling without renaming each one. The body helpers `be_2` and `ce_2` move to the `rb` package. `s_2` still imports from `ki`, and that needs a check. `response.use` still closes the response once it has been read. A test should post to a stub server and confirm that the returned Int equals the server's status, for both a 2xx and a non-2xx reply.